The floating play/stop button helpers track playback with bare integers, 1 for playing and 2 for stopped, explained only by an inline comment. Readers have to memorize that mapping, and it can drift between helpers. The state values should be readable names that both helpers share.

Right now SecondFloatingActionHelper sets state to 1 in toPlaying and 2 in toStopped. The onClick switch reads those literals: on 1 it calls onStopClickListener, and on 2 it calls onPlayClickListener with PlayType.Ayet and repeatCount. FloatingButtonHelper uses the same two literals and the same comment, but its stopped branch toggles floatMenu. I will give the values names in one shared place, BaseFloatingActionHelper, since both classes extend it. Private constants in each subclass would let the meanings diverge again.

The names will be STATE_PLAYING and STATE_STOPPED. They keep the integer type, so the switch still works and the existing field does not change. I still need to check that nothing else writes raw 1 or 2 into state, and how state starts out before toPlaying or toStopped first runs. Behavior stays the same, so a test only needs to show that a click after each transition still reaches the same listener or menu action.